In ParameterStore, the code that loads a theme's parameters into the cache and the code that gathers modified properties for saving use cryptic local names (k, v, obj). Readers have to pause to work out what each holds. These locals should get descriptive names, with behaviour left exactly as it is.

The loading loop queries "parametertable" for the theme id with a null column list. It reads columns 1 and 2 into locals named k and v and puts them into cache. The existing comment already explains that those indexes are name and value, so calling the locals name and value makes the code say what the comment says. In saveModified, obj holds each map entry's value cast to Property. It is checked with isPersistent and added to the properties Vector. Calling it property matches its type and its role.

This is a pure rename inside method bodies, so nothing outside these methods has to change. I keep the declarations where they are and don't reshape the loops, because restructuring would widen a change meant only for readability. No behavioural test applies. Existing tests around loading and saving parameters should pass unchanged.